Voice recordings captured as raw PCM and turned into WAV files come out wrong. Stale bytes from earlier buffers get written whenever a read returns less than a full buffer or returns an error. The WAV header gives the wrong block align, and a stop may not reliably end capture. Saved recordings should contain exactly the audio captured, with a correct header.

The capture loop calls recorder.read into buffer, then writes the whole buffer whenever the result isn't -3. So a short read appends leftover bytes from the previous pass, and any other negative error code writes a full buffer of junk. The raw-to-WAV copy has the same flaw: it ignores what input.read returns and always writes the full buffer, padding the tail of the file. I'll write only `read` bytes, and only when read is positive, which also drops every error code, not just -3. The copy loop will keep the count and write that many bytes. The header's block align at byte 32 is 4, but with 16 bits per sample (byte 34) that fits only stereo. The recording is probably mono, so it should be 2. I still need to check the channel and byteRate values against that.

The recording flag is set by whoever stops the capture and is probably polled by the writer thread. As a plain boolean, that thread may never see the change, so I'll make it volatile instead of adding locking. A test should record some audio with a short final read and check two things: the WAV length equals the header plus the bytes actually read, and byte 32 is 2.